Across the app, cart types are passed to getCart and compared as bare integers: 0 for the physical cart, 1 for digital, 3 for gift cards. The meaning of each number is easy to mistake, and it is hard to find every place that uses one. Each cart type should be referred to by a readable name, shared by all callers, and behaviour should stay the same.

In GiftCardActivity, initInterface calls cartViewModel.getCart(3) to load the gift card cart. The same literal appears in GiftCardFragment, GiftCardViewModel, LoginFragment and CartFragment. CartViewModel branches on 0, 1 and 3 in its when blocks, and CartFragment assigns and compares mCartType using those numbers. Nothing ties the 3 in the gift card screens to the 3 branch in CartViewModel, apart from a comment in CartFragment. The gap at 2 makes it easy to mistype 2 for the third tab, since that tab's pager index really is 2.

I plan to put named values for the physical, digital and gift card types in the shared Constant object in it.calrafen.utils and import that object in each file that uses a cart type. An enum would be stricter, but getCart and mCartType already take an Int, and the ViewPager index stays a separate plain number. The values must stay exactly 0, 1 and 3, because they probably go to the backend. The when branches do not need constants that the compiler can resolve. A test should check that getCart with the gift card constant still fills cartGiftCard and sets cartGiftCardBadge. Other files may still use the bare numbers and need a check.